Several test classes in the app's Robolectric suite each carry their own copy of the same small helpers. One reads a view's text by id. Another opens the app's "real_subscribers" SharedPreferences to check the stored credit. StoreTest, OrderTest and UserLoginTest repeat this boilerplate, so the shared-preferences name and the access pattern live in many places. These helpers should be defined once and shared by every test, so the tests read cleanly and stay in sync.

StoreTest and OrderTest each declare a private static text(View, int) that casts findViewById to TextView and returns the text as a string. Both also spell out RuntimeEnvironment.getApplication().getSharedPreferences("real_subscribers", Context.MODE_PRIVATE) inline to assert the "credit" value after a purchase or order. UserLoginTest has its own private prefs() doing the same lookup. All of these extend AppTestSupport. The right home is there: a protected static text helper and a protected static prefs() next to the existing toast and typing helpers. A separate utility class would work too, but these tests already inherit from AppTestSupport, so no new imports or qualifiers are needed at the call sites.

Once the helpers move, StoreTest no longer needs imports for Context, TextView or RuntimeEnvironment. OrderTest drops the same three. UserLoginTest drops SharedPreferences and its private prefs(). I keep Context in UserLoginTest because it is probably still used for the ConnectivityManager setup. I should check that no other test defines a text or prefs method with a clashing signature. The assertions stay the same: 6000 credit in the store test and 4400 in the order test, with -1 as the default. So the existing tests passing unchanged is the check that the refactor didn't alter behavior.